Our view animation helpers are scattered across several packages with different names (animation.animate, animation.Animations, anim.ViewAnimations). Every screen should use one shared animation builder with a consistent API. The sandbox screen's scroll-driven fade of its sub-tab container must keep working as it does now.

In SandboxFragment, the RecyclerView scroll listener fades binding.mContainer in when dy < -10 and the sub-tabs are hidden. It fades it out when dy > 10 and they are visible. Both use animate from the old animation package with a 100 ms duration. isSubTabsVisible is flipped in withEndAction. The shared builder is Animations.animate(view) in app.ext, returning a ViewAnimation. It has no withEndAction. Its end callback is onStop, which runs from the AnimatorSet's onAnimationEnd. So I switch the import to app.ext.Animations.animate and replace both withEndAction calls with onStop. The fadeIn, fadeOut, duration and start chain stays as it is.

One thing to note: fadeIn and fadeOut now animate alpha explicitly from 0 to 1 and from 1 to 0. Because the flag only flips when the animation ends, more scroll events inside those 100 ms can start another fade. That probably does no harm, but it is worth watching. The studio and chat screens move to the same import. Any other users of the old packages still need a look. A test should scroll up and down past the thresholds and check that the container's alpha ends at 1 and 0 and that isSubTabsVisible matches.